Screens currently wrap their content in `ScreenBackground` from the top-level `components` package. One screen even imports it under the alias `ScreenContainer`, so the same wrapper goes by two names. The accounts screen, like the others, should use one consistently named screen wrapper from the app's UI components package.

Right now `AccountsScreen` wraps `AccountsScreenContent` in `ScreenBackground(null)`, imported from the bare `components` package. Live TV's `LiveChannels` does the same. Another screen imports that composable as `components.ScreenBackground as ScreenContainer`. That alias shows the name people actually want is `ScreenContainer`, and that it should live with the rest of the UI code under `app.ui`, next to `app.ui.theme`. I'd rather give the wrapper one real name and package than keep the alias, which only hides the inconsistency in a single file.

For this file the edit is small. I swap the import to `app.ui.components.ScreenContainer` and call `ScreenContainer(null)` with the same trailing content lambda. The argument and the body are unchanged, so behaviour should stay the same as long as the new composable keeps the old signature and rendering. I still need to check that. Every other caller of `ScreenBackground` has to move too, or the old definition has to stay until nothing uses it. A test or screenshot check should confirm the accounts screen looks exactly as it did before.